On the withdrawal screen, an amount that is not a number, such as a lone ".", goes unhandled when the user requests a transfer. It should be rejected with a clear "Please enter a valid amount" alert so the screen stays usable.

When the amount field is not empty, the request handler gets the wallet balance from setupToolbar().getAmount() and parses the text with Double.valueOf. Input like "." passes the empty check but makes Double.valueOf throw NumberFormatException. Nothing in this path catches it, so the exception escapes the click handler. The existing comment already says this. The comparison against the wallet and the minimum-amount check only run after the parse succeeds.

I plan to wrap only the parse in a try/catch for NumberFormatException. On failure I show "Please enter a valid amount" through the same showAlert call the empty-field branch uses, then return early so nothing else runs. That is simpler than checking the text against a pattern before parsing, and Double.valueOf itself decides what is valid. The test should enter ".", click btn_request_transfer and expect that alert. It should then confirm a real value like "300" still reaches the minimum-amount message.